The UI fragment helper carries many duplicate names for the same jobs, such as several ways to play, pause or release audio, check energy, or open a web page. Callers should each use one canonical name, so the redundant aliases can go and the helper becomes easier to maintain.

This fragment positions the result panel with getUIFragmentHelper().getScreenHeight(). It takes 0.4 of that height minus 57.5dp, then sets resultPanelRight to the height minus that value minus 16dp. The helper exposes the same measurement under more than one name, and getScreenHeight is probably one of the aliases being dropped along with playBgMusic, releaseMusic, stopBackgroundMusic and the others. I am switching both uses here to getContentHeight, which I take to be the name being kept. I have not checked whether it returns exactly the same value, so I need to confirm that before relying on the layout staying the same.

Other callers change alongside this one. The audio calls move to playAudio, stopAudio and releaseAudio, and the web calls move to openWebPage. Any remaining caller of a removed alias will fail to compile, so a full build catches stragglers. A test should check that the panel's computed position on a known content height matches what it was before.